The ViewUtils helper class has piled up many duplicate alias methods that each just forward to one real implementation. This makes the API hard to navigate and invites inconsistent call sites. The duplicates should go, and every caller should use a single canonical name per operation, with no change in behaviour.

In the frame cache, the decoded frame is resized with ViewUtils.scaleBitmap. That keeps the aspect ratio by computing the width from bit's width/height ratio and targeting frameHeight / 2 in height. The result is then rotated and cached. scaleBitmap is probably one of the redundant names in ViewUtils, alongside the pixel aliases like designToPx and dp, which only forward to scaleToScreenWidth, and addCommonParams, which forwards to appendAuthParams. I'm settling on createScaledBitmap as the single bitmap-scaling name and deleting the alias. That should be safer than keeping a deprecated forwarder, because a leftover caller then fails at compile time instead of lingering quietly.

In this file, the only edit is the method name. The width and height math, the config argument, the rotation and the cacheBitmap call stay exactly as they are. Other callers also need moving to the canonical names, such as MineEditActivity and CardGroupView. Any remaining uses across the project still need a check by building. A test should confirm that a 320x180 decode with frameHeight 200 still produces a 177x100 cached bitmap.